Every Robolectric test class repeats the same fixture: it starts a LocalServer on port 0, points the app at it through the server-URL system property, clears or seeds the database, and tears it all down afterwards. This duplication drifts between classes and makes new tests tedious to write. Tests should share one fixture and keep only their own extra setup.

Today SearchMainActivityTest has its own lateinit server, a @Before that starts LocalServer(0), sets UtilsConstant.SERVER_URL_PROPERTY to server.baseUrl and calls LocalSearchScreens.seedStations(), and an @After that clears the property and stops the server. The sibling tests copy the same block with small variations. Some hold their own application context, UpdateTimeTableActivityTest clears all tables itself, and HomeShortcutsTest builds an AppDatabase and inserts stations. I want a shared base class, AppTestBase, that owns the server lifecycle, the system property, a context, and a fresh database before each test. Tests that must keep the database as it is, such as NetworkLayerTest, can override an empty freshDatabase(). A base class suits this better than a JUnit rule because subclasses can use context directly and override a single step.

After the move, this class extends AppTestBase and keeps a one-line @Before that seeds stations. That depends on JUnit running the superclass @Before methods before the subclass ones, so the server and the cleared database already exist when seeding happens. I need the subclass setup methods to have different names from the base's, or they would override it. The now-unused imports go: LocalServer, UtilsConstant and After. The existing tests should still pass unchanged. They are what show that the server URL and the seeded stations are in place before each test body runs.